In the holiday air ticket list, a recycled row keeps the outbound and return flight segment views from whatever scheme it showed before. Scrolling can then show the wrong flights for a scheme. Each row should show only the segments of its own scheme.

Right now getView appends segment views to mGoFlightLayout (and probably mBackFlightLayout the same way) only while getChildCount() is below the number of segments in the group. Once a row is recycled, its layouts still hold views built for an earlier position. If the new scheme has the same number of segments or fewer, the guard adds nothing and the old flights stay on screen. If it has more, all of its non-null segments are appended after the stale ones. Both cases are wrong. The cause is leftover children in a reused holder.

I'll clear both layouts near the top of each bind, right after fetching transSchemeInfo and before the null check. That way a null scheme also leaves empty layouts. I'm leaving the child-count guard alone: with the layouts just emptied, the count starts at zero. I'll also rewrite the nearby comment so it stops claiming that rebinding adds nothing. A test should bind one recycled view to schemes with different segment counts and check that the child count and contents match the current scheme every time.